SubscriptionDialogHolder only accepts a SubscriptionDialogCallback as its dialog callback. That is too narrow for the callers that now need to hand it a more general model object. The holder should accept that broader type so those callers can build it, while its null checks and field stay the same.

Today the holder stores a binding, a nullable CountryCode subscription, an ActionCallback for navigation and a SubscriptionDialogCallback. The constructor passes binding.e to the ViewHolder super constructor and then null-checks navigationCallback and dialogCallback with Intrinsics. Callers apparently need to supply the dialog callback as a ModelWrapper, so the declared type is the obstacle. I'll retype both the public field and the constructor parameter to ModelWrapper. I'll keep the name dialogCallback so the Intrinsics message and any field accesses read the same. I'm not adding a second constructor overload, since one signature keeps the holder simple.

Other code probably breaks. Whatever constructs this holder, and any code that reads dialogCallback and calls SubscriptionDialogCallback-specific methods on it, still needs a look and probably an update to the ModelWrapper API. A test should pin three things: constructing with a ModelWrapper works, a null dialogCallback still throws with "dialogCallback", and a null binding still fails before the callback checks.